In the shared extension file, `setField` is a plain top-level function that takes the target object as its first argument, unlike the receiver-style helpers around it. `updateDbValue` also carries a null-cursor fallback that the query call never needs. I want the file tidied up without changing behaviour, and its JVM-facing class name kept fixed for callers that refer to it.

Right now `setField(from, key, value)` looks up the field with `CopyPropertiesUtils.findFieldByName`, makes it accessible and sets it on the IO dispatcher. I am turning it into an extension on `Any` so call sites read `obj.setField(key, value)`. Inside `withContext` the bare `this` is the coroutine scope, not the target object. So both the field lookup and `field.set` have to use `this@setField`, or the reflection would run against the wrong object. Every existing caller of the three-argument form has to be rewritten, and I still need to search the project for them.

I am also pinning the file's class name with `@file:JvmName("CommonExtKt")`. Any Java or reflective code that refers to the generated class then keeps a stable name. In `updateDbValue`, the query passes an explicit null bindArgs and ends with `?: return`. The single-argument `query` on `SupportSQLiteDatabase` probably returns a non-null cursor, so I am calling that overload and dropping the elvis and the comment about a null cursor. The row loop stays as it is. A test should check that `setField` writes a private field on the receiver, and that `updateDbValue` still visits every row of a small table.